The fighter scene no longer matches the shared scene framework. The other scenes now take the input event and actor types from their new packages and use the current backdrop and cursor calls. The fighter should do the same so it builds and behaves like its siblings.

Fighter still imports Event from com.galvarix.engine.input and Actor from com.galvarix.engine.sprite. The scenes built on the same framework, such as the reworked ScoreScene and the new HelpScene, import Event from com.galvarix.engine.graphics and Actor from com.galvarix.render.sprite, which is also where Group already comes from. In onInput, Fighter forwards the event with backdrop.onInput, while HelpScene passes it with backdrop.draw(event). In init it places the cursor with setPosition, while the other scenes call cursor.setOrigin. I could add forwarding methods under the old names instead. That would leave two spellings of the same API, so I am switching Fighter over to the current calls directly.

The order must stay the same. The backdrop gets each event before super.onInput handles it, and the cursor sits at torso.translateX and translateY before the phase2 != 12 && !paused check decides whether to attach the left arm. A check should confirm three things: the scene compiles against the new packages, the backdrop still sees input first, and the cursor origin matches the torso after init. I still need to look at whether ChainStage keeps any other old names that Fighter relies on.